Every implementation of the request callback interface gives the trailing boolean a different name. It is called stale in some places, fromCache in others, and isLastPage or hasMore elsewhere. The first parameter is also inconsistent, sometimes o and sometimes response. Anyone reading a callback can't tell what that flag means. Worse, a name like isLastPage suggests the opposite of what paging code such as the comment list actually treats it as. The parameter names should be the same everywhere so the meaning is unambiguous.

In this activity, both the nickname callback and the referrer callback declare the last parameter of onRequestSuccess and onRequestFailed as stale. Neither body reads it. They only show a toast and update the cached user objects. Elsewhere the same slot is called fromCache, isLastPage or hasMore. The comment list passes it straight into loadMoreFinish as "has more", so hasMore is the name that matches real use. stale and fromCache describe something the value probably doesn't carry; I should still confirm that against the RequestCallBack declaration and wherever RequestUtils invokes it. Keeping each file's local name, or adding a comment in each callback, would leave the confusion in place. Since Java parameter names in overrides don't affect binding, renaming is behavior-neutral.

Here that means renaming stale to hasMore in all four overrides. The first parameter in this file is already response. The same rename goes through CouponListView, FeedBackActivity, ServiceDetailActivity, CommentView, ConfirmCartActivity and the remaining callers, and o becomes response where it appears, including its use in casts. Because nothing reads the flag here, there is no edge case in this file. The only risk is a missed usage in a body that gets renamed, which the compiler would catch. Tests can't observe parameter names. A build, plus a check that the nickname and referrer toasts still show, is enough.